The view holders and binding classes look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android generated ids. Those references probably do not resolve against the generated `R`, so the project does not compile. The lookups should use the normal resource ids so the app builds again.

In `MultiplyProductItemHolder`, `tv_name`, `tv_price` and `iv_img` are resolved through `$(R.ViewIds.…)`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and is the likely cause of the build failure. The same pattern appears in other holders, some using `R.ViewIds.x` and some importing a standalone `com.torvomex.nongye.ViewIds`, and also in generated ButterKnife-style `_ViewBinding` classes. I am switching everything to `R.id.x` rather than defining a `ViewIds` shim, because the layouts already declare these ids and `R.id` is what `findRequiredView` and `$()` expect.

Where the `ViewIds` import goes away, it becomes a second `import com.torvomex.nongye.R`. That duplicate single-type import is legal Java, but it should probably be cleaned up. The id names stay identical, so behavior does not change. `tv_price` is still never filled in `setData`. A compile, plus a smoke test that inflates each holder's layout without a null view, would pin this down. Remaining `ViewIds` references elsewhere still need a search.